In the To Do screen, the More menu's "Manage reminders" entry should let a user reach the reminder schedule and choose a time zone from the portal's list, such as Los Angeles. Today this path either fails or isn't wired up end to end, and nothing guards it. Users need the flow to work so reminders fire at the right local time. It also needs coverage so it doesn't regress.

The test class already signs in with PortalLogin against a stub session and opens the To Do fragment through openToDo, which builds a ComponentActivity from the ToDo component API. What it lacks is any check of the reminders path: More → "Manage reminders" → the schedule setting → the time zone row → a list of time zones. The supporting pieces are probably in other files: the schedule screen, the row with id wp_notification_time_zone_row, the wp_time_zone_list view, and stub portal data for a "reminddemo" account that returns time zones. Those still need a look. Behaviour belongs there, and the test pins it down.

I'll drive the flow with the existing menu and click helpers and PortalStubSession.await. Each step polls until its view exists, because each screen loads asynchronously from the stub. I wrap the one-shot actions in once so a click isn't fired on every poll. The list may not be laid out yet, so I call layout on it before findViewsWithText. The test passes once any view with "Los Angeles" shows up. That proves the portal's zones are fetched and rendered, not just that the screen opens. login.stop() sits in finally so a failure doesn't leak the stub server.